The comment input binding, like many other binding classes in the app, extends a base class with the unclear name g_2 from the androidx.databinding package. It should extend the properly named data binding base class instead, so the bindings are readable and consistent across the codebase.

CommentInputBinding is an abstract binding with no inflate methods. Instances come only from a concrete subclass built over an existing view. It imports and extends androidx.databinding.g_2, and that name tells a reader nothing. Sibling bindings such as BookCardBinding, ProfileHeaderBinding, CardRowBinding and SingleImageBinding2 are moving to androidx.databinding.ViewDataBinding in the same sweep. So this file should switch its import and its superclass to match. I keep the imported short name rather than writing the fully qualified form that some other files use, because this file already relies on an import.

This is a pure rename. The fields, such as avatarImage and nameText, and the constructor stay as they are. Some files also call static helpers such as p on the base class and d on f_2, which becomes DataBindingUtil. This class declares no inflate methods, so it needs only the superclass change. The main risk is a leftover reference to g_2 somewhere, so I still need to search the project for any. The check that matters is that everything compiles and that concrete subclasses still construct against the renamed base.